When the team configuration can't be loaded, the main info screen silently keeps its default layout. Its install button then does nothing when tapped, so the user can't reach the store. If the configuration has a malformed team colour, the screen crashes instead. Either way a bad or missing configuration leaves the user stuck. A failed load should still give a working screen whose button leads to the store. A malformed colour should be logged and the default colours kept.

Right now MainActivity subscribes to configurationService.getConfiguration() and does its work only in onNext, where setupUI runs with each emitted config. onError is empty, so a failed load never reaches setupUI. The button's click listener is set in setupUI, so the button stays inert. Separately, setupUI checks only that getTeamColor() is non-empty before calling Color.parseColor. A value like "team red" throws IllegalArgumentException and takes the activity down. One fix would be to wire a default click listener directly in onCreate. Routing the error through setupUI with a fresh ExternalConfig is simpler, though, and keeps all UI setup in one place. That assumes setupUI copes with an empty config's null fields, which probably holds given the TextUtils.isEmpty guards, but I should confirm the button path falls back to the store link.

For the colour, I'll wrap the text and button colouring in a try/catch on IllegalArgumentException, logging the bad value under TAG so the defaults remain. Both calls parse the same string, so the first one fails before anything is partly applied. Null and empty colours are still skipped as before. I'll also log the load error itself, since it currently vanishes. The test should cover both cases. A config with a malformed colour should still render its bullets. A 500 response should still give a button that starts the market://details URI for com.obdezo.nhl.